The response models for adding a member, and the related login, edit-member, edit-user and feedback-list models, are bound to JSON through our in-house json annotations. We want these models handled by Gson instead, so they parse with the same library as the rest of the networking code. The JSON keys must stay the same, including "result", "message" and "success".

Today AddMemberResponse marks every field with the in-house JsonField and JsonName annotations. The outer class maps mData to "result", message to "message" and mStatus to "success". The inner Result maps "address", "member_id", "image", "name", "phone_number" and "user_id". I switch each pair to Gson's Expose plus SerializedName and keep every key string exactly as it is. The getters and field names do not change, so callers keep working.

I use Expose on every field and not SerializedName alone, because it matches what the old JsonField marker meant. It also keeps these models working if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured. The other response models get the same mechanical swap. The odd "$data" key in EditMemberResponse stays unchanged. Result is a non-static inner class. Gson can usually still construct it, though the instances lose their link to the enclosing class, and I should confirm that still works. A test should deserialize a sample add-member payload and check that every field, including the list under "result" and the String "success", comes through filled in.